The timeline screen crashes when its view is rebuilt, for example after navigating away and coming back to the fragment. Views it keeps, such as the banner header and the per-tab pages, are re-attached while still attached to an old parent. The timeline should rebuild without crashing and show the banner only once.

The fragment keeps long-lived views across view recreation. One is `_bannerView`, which the setup code adds as a header to `_recommendAdapter` unconditionally. The others are the tab page views in `tabLayout`, which the pager adapter's `instantiateItem` adds straight into the container. When the fragment's view is recreated, the setup code probably runs again while these views still hold their old parents. Android throws when a view that already has a parent is added to another, so the rebuild crashes. Adding the header a second time could also give a duplicate banner.

For the banner I only call `addHeader` when `_bannerView.parent` is null, so it is not re-added while still attached. I still need to check how `addHeader` behaves if the header is already registered but the view is currently detached. In `instantiateItem` I detach the page from any old parent before adding it to the new container, which is simpler than rebuilding the page views. A test should recreate the fragment's view, or rotate the device, and check that there is no crash and that exactly one banner header appears.